Several screens, including the home screen, refer to the AppCompat activity base class, the alert dialog and its builder, and the runtime permission check through short, unclear names such as `i_2`, `h_2`, `h_2.a_2` and `b.h.c.a_2`. Builder settings are written to single-letter fields like `e`, `g`, `l` and `q`. This is hard to read and easy to get wrong. It also ties the code to names that do not match the public AndroidX API. These references should use the standard AndroidX AppCompat activity, alert dialog and permission-check APIs. Every dialog and permission check should behave exactly as it does today.

`MainActivity` extends `i_2`, stores its dialog in a field typed `h_2`, and builds dialogs through `h_2.a_2`. In the permanent-denial path it pulls the builder's params object from `builder.a` and fills it field by field. `e` holds the title, `g` the message, `l` is set to false, `h` holds the "SETTINGS" label and `i` its click listener. The dialog then comes from `builder.a()`. `onBackPressed` does the same with a custom exit view placed in `a.q`. `hasPermissions` calls `b.h.c.a_2.a` three times and ORs the results. The code works, but the names reveal nothing about their role, and the field letters have to be matched to meanings by hand.

The cause is that the code names these library types only by unclear aliases. From how they are used, `i_2` is the AppCompat activity and `h_2` is the AppCompat alert dialog. `h_2.a_2` is its builder, `a` on the builder is the params object `P`, and `a()` is `create()`. `b.h.c.a_2.a` is `ContextCompat.checkSelfPermission`. The field letters map to `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText`, `mPositiveButtonListener` and `mView`. I will swap each for its real name and import `AlertDialog`, `AppCompatActivity` and `ContextCompat`.

I could rewrite the dialogs with fluent calls such as `setTitle`, `setMessage` and `setCancelable`. That would be cleaner, and `setView` is already the natural fit where a builder only takes a view. But `AlertParams` is library-internal, so lint will probably warn about writing to it directly. Here I prefer a strict one-to-one rename: keep assigning to `builder.P` fields, keep `AlertController` imported, and call `create()`. That keeps behaviour identical and the review mechanical. Moving to setters can come in a later pass.

A few details must stay exactly as they are. `hasPermissions` relies on `PERMISSION_GRANTED` being 0 and a denial being -1, so OR-ing the three checks gives 0 only when all are granted; `checkSelfPermission` returns those same constants. The settings dialog stays non-cancelable with only a positive button, and that button still starts the settings intent with request code 1000. The back-press dialog still replaces `permissionDialog` on every press and keeps `setCanceledOnTouchOutside(false)`. The field's new type must be the class that `create()` returns or a supertype of it, or the assignment will not compile.

The same aliases appear elsewhere, so those uses must change too. `DeleteImageClickListener` uses the negative-button fields and an icon id, and its `builder.c()` becomes `show()`. `ImageSourceDialogListener` takes the activity typed as `i_2` and sets items plus an item click listener. `ImageCache` and `InterstitialAdManager` hold dialogs and call `b(view)`, which is `setView`. `ActivitySplashScreen` extends `i_2`. Any other activity or helper still using `i_2`, `h_2` or `b.h.c.a_2` needs a look, because it will break once nothing refers to those names any more.

For testing, the first check is that the project compiles with no remaining alias references. Beyond that, a test should confirm that `hasPermissions` is true only when all three permissions are granted and false if any one is denied. The permanent-denial dialog should show its title and message, ignore back and outside taps, and launch settings from its one button. The back-press dialog should show the exit layout and close or dismiss as before.